Re-ordering a SIP from the active SIP detail screen sometimes pre-fills the quick-SIP confirmation screen with the wrong amount and period. When the re-order starts from a cancelled or rejected order, the values come from whichever row was picked earlier, or from no valid row at all. The confirmation screen should always show the installment amount and count of the SIP the user actually tapped, whichever path started it. It should not break when the scheme lookup returns nothing usable. Users must be able to trust the figures before they confirm an order.

Two paths call getMfLumpsumSipDataByISIN. One is case 4 in onButtonClicked, which records selectedPosition before it sends the request. The other is the branch near the bottom for orders whose status is "Cancelled" or "Rejected", and that branch never touches selectedPosition. When the response arrives, callSipOrderConfirmation reads sipSchemeArrayList.get(selectedPosition) four times to fill the user amount, the user period, and each scheme's sipPeriod and userEditedAmount. On the cancelled/rejected path that index is left over from an earlier tap, or still holds its default. So the screen shows another SIP's figures, or the get fails if the index is out of range.

Even on the case 4 path, an index is a weak handle. The list can be rebuilt or reordered while the network call is in flight, and then the same position names a different row, or none. I could set selectedPosition in the cancelled/rejected branch as well, since the code already uses that pattern. But that branch has the row object in hand and may not know its index, and it would still leave the refresh race open. I would rather keep a reference to the chosen MySipSchemeOrderDetails itself, in a field next to selectedPosition. Each path assigns it at the same point where it decides to call getMfLumpsumSipDataByISIN, and callSipOrderConfirmation reads amount and installment count from that object.

In case 4 I assign the field right after the null checks on the list and the row, before the ISIN check, so it can be set even when no request goes out. In the cancelled/rejected branch I assign it inside the ISIN null check, just before the call. I leave selectedPosition in place, because other code may still read it, and that needs a look before it is ever removed. I also update the comments that talk about "the row at selectedPosition" so they describe the selected row.

While in callSipOrderConfirmation I also want to stop the method early when it cannot work. The first block picks the first scheme into mfMergerObj and sorts its ISIN list. When that block's condition is not met, the method carries on anyway: it later walks this.response.getData() and fills fields with nothing meaningful to show. Returning from an else on that block ends the method before it builds the bundle or navigates with incomplete data. The later null check on mfMergerObj still stays as it is.

Some edge cases remain. The new field is only set on the two paths that send the request, so callSipOrderConfirmation should only run after one of them has set it. I should still check that no other caller of getMfLumpsumSipDataByISIN, or anything else that gets to the 100004 handling, can reach callSipOrderConfirmation while the field is null. Holding a reference also means that if the same object is changed in place by a refresh, the confirmation sees the new values. That is probably fine, since those values describe the same SIP.

Tests should cover four things. First, starting from a cancelled or rejected row fills the confirmation with that row's installment amount and installment count, even after a different row was tapped through case 4. Second, refreshing or reordering the list between the request and the response does not change the values used. Third, every entry in the response data gets the same period and amount. Fourth, a response that fails the first-scheme condition returns without crashing and without navigating.